The newbie's one-time hint, which appears under a list item, is added to the window's content, so it stays drawn even after the user switches to another tab. On the Mine tab, for example, the dark hint still floats over that page, pointing at an item that is no longer there. The hint should show only while its list item is actually on screen, hide when the item is out of view, and come back when the user returns to the item's tab.

Today NewbieGuideView builds a TextView, places it in the activity's content FrameLayout at a position worked out from the anchor's and the content's locations in the window, and removes it only when it is tapped. Nothing ties it to the anchor after that. When the tab changes, the fragment holding the list item is hidden or swapped out, but the guide lives above all of that and never notices. Moving the guide into the list would reopen the layout question, and hooking each tab switch would mean knowing every way the anchor can leave the screen. So instead I add an OnPreDrawListener on the content's ViewTreeObserver. On each frame it sets the guide to VISIBLE when the anchor is still attached and getGlobalVisibleRect reports some part of it on screen, and to GONE otherwise. It reuses one Rect, and it returns true so drawing goes on.

The listener has to go away with the guide. The click handler therefore moves out of the apply block, so it can take the listener off the content's observer before it removes the view, records KEY_CREATE_GUIDE_SHOWN and starts NewbieVideoPlayerActivity. The test should click the Mine tab, check that the guide is GONE, switch back to the first tab, check that it is VISIBLE, and then tap it as before to check that the player opens.